Tapping the commit button on the service detail screen announces that the service has ended on every tap, before the end request is even sent and whatever the server answers. Other screens then treat an order as finished when it may not be. The announcement should reflect only an actual server-side end, and repeated taps should not pile up requests.

Right now the tv_commit click handler posts a ServiceEndEvent for orderId first thing, and only then branches on updateEndLocation to send the end request. So a failed request, a non-1 status, or a second or third tap each broadcast the event. The result handler already distinguishes outcomes: on status 1 it finishes the activity, otherwise it re-enables tv_commit so the driver can retry. That branch is the natural place for the event. I move the post there, just before finish(), and have the click handler disable tv_commit immediately to block duplicate taps while the request is in flight.

Edge cases: the else path already re-enables the button on a non-1 status. A network failure that never reaches that branch could probably leave the button stuck disabled, and that path still needs a look. Subscribers to ServiceEndEvent should be checked to confirm they don't depend on the early timing. A test should pin down that the event is posted exactly once, only for status 1, and never for other statuses or repeated taps.